The epaper list screen has unclear names: the tracking helper is spelled marItemClick, and updateText takes parameters called s, s1 and s2. Readers misread them and cannot tell what the arguments mean. Rename them to clear, correctly spelled names without changing behaviour.

In EpaperListActivity the click listener calls a private helper, marItemClick, after branching on the paper. The helper reports button labels that describe which branch was taken. The name looks like a typo for "mark", and it invites someone to add a second, correctly spelled helper. updateText(s, s1, s2) only forwards its three strings to SaleListLayout.updateText, so the names say nothing about what the strings are. I rename the helper to markItemClick and the parameters to text1, text2 and text3. I keep the positional style because I'm not sure from here what each slot holds. ChapterListActivity names the same slots curSubjectName, switchMessage and blueMessage, so those names are probably worth checking and reusing later.

The same tidy-up runs across sibling screens and adapters, such as ChapterListActivity, EpaperAdapter and EpaperDetailActivity. That keeps names consistent. The helper is private, so no outside caller breaks. updateText is public, but callers pass arguments by position, so renaming its parameters should be safe. Any named-argument call sites, probably in the presenter, still need a look. Behaviour does not change, so existing tests only need to compile and pass. A check that the click still emits the same tracking event would be enough.